The retry step for exporting grid images no longer builds. It still imports the export outcome type from the UI package and writes state fields that the image-grid UI state does not have. It needs to compile again and report retries through the state's current fields. Users should still see a working indicator, a result view, and a clear message when some images fail to save again.

Right now `ExportImagesContinuation` imports `ExportOutcome` from `app.imagegrid.ui`. When a retry starts, it sets `isWorking`, `isRetrying` and clears `errorMessage`. On completion it flips `isExportDone` and `showExportResult`, and on exception it writes `errorMessage`. The view model now takes its model types, including `ExportOutcome`, from `app.imagegrid.model` and exposes `mutableState` internally. I need to check that `ImageGridUiState` really carries a single `message` and a single `showResult` flag. If it does, this file refers to fields and a package that no longer exist. I could add those fields back to the state, but that would duplicate what `isWorking`, `showResult` and `message` already express. Instead I'll point the import at the model package, drop `isRetrying`, and merge the two result flags into `showResult`.

The behaviour stays the same. On start, `message` is cleared. If `failedIndices` is empty, `message` ends as null; otherwise it gives the failure count. An exception without its own message falls back to "重试失败". A sibling continuation in the same package also needs the same import fix. A test should check three things: a fully successful retry ends with `isWorking` false, `showResult` true and `message` null; a partial failure keeps the count message and the failed indices; and a thrown error sets `message`.